Several shared classes, including ThemeColors, AppSession and Analytics2, still sit in short, unclear packages like a7, f9 and w6. That makes imports across the fragment package hard to read. The wanted outcome is for every caller to import them from descriptive package names.

This fragment imports ThemeColors from a7, AppSession from f9 and Analytics2 from w6. These packages tell a reader nothing about what they hold. Other fragments are in the same state, and some already import Analytics2 from an analytics package, so the codebase does not even agree on one location. The classes are moving into theme, session and tracking. Every importing file has to follow, otherwise the build breaks. In this file that means only the three import lines. The class names stay the same, so no call sites in the body change.

I'm leaving the other short packages, such as j9.TypefaceProvider, u8 and x00, alone for now. That keeps the change to imports only and easy to review. Sibling files also pick up base.BankingFragment, navigation.NavigationManager and routing.Router as part of the same move. The check to pin down is that the module compiles and no file still imports from a7, f9, w6 or analytics for these classes.